Every screen that builds a page through Ui.page has to cast page.column to LinearLayout and page.scroll to ScrollView before using them. The casts clutter each screen and are only checked at run time. Callers should get correctly typed column and scroll views directly, with no change in behaviour.

Right now, SettingsScreen and its sibling screens (SetupScreen, CheckupScreen, AccountScreen, AccountDone, AccountClick, and Screen.listPage) cast page.column to LinearLayout before calling Ui.add or addView. They also cast page.scroll to ScrollView before first, push, post or smoothScrollTo. The casts suggest that Ui.Page declares these fields with a looser type than the views it actually holds. The fix belongs in one place: give Page's column and scroll fields their real types, LinearLayout and ScrollView. Then every call site can drop its cast, and the ScrollView imports that only served the casts go away. I could instead add typed getters on Page or a helper on Screen, but that adds another path to the same objects, while typing the fields removes the problem at its source.

Every caller has to be updated together, including files I am not touching here, so I need to grep for remaining casts on page.column and page.scroll. I also need to check whether anything stores a view of a different type into those fields; if so, the narrower type would stop it compiling and needs a look. Behaviour should be identical. The build is the main check, plus a quick pass to confirm that the settings, setup and checkup pages still render and scroll to the top as before.